The interface for the running meeting's media side does not say what it does. Its methods have generic names like getState, getStatus, getMediaState and getSlotState. Its parameters have misleading names like ignoreForeground, forceDisabled and hasPages. Its comment calls every int result an implementation-defined code.

Because of this, code that calls the VoIP manager directly cannot move to the meeting session's media object without guessing which method does what. The interface should name each real request or query: start or stop media, hang up, switch camera or speaker, and screen-share notices. Parameter names should match what is passed, and the int results should be documented as request send results.

Today the interface is a set of vague accessors. Its doc says the int results are codes whose meaning the implementation defines. The method names describe nothing concrete. For example, getMediaState takes isMuted, ignoreForeground and forceDisabled, and getLayoutState takes six arguments about layout, foreground and pages. Yet the shapes line up with real media calls. DeviceManager2.updateMediaState passes an int, two booleans, a camera id, a video-off reason and a video-priority flag. That is the same int, boolean, boolean, int, int, boolean shape that getLayoutState carries. The interface is already the media facade; only its labels are wrong.

That mismatch is the real problem. Callers are moving from the manager's VoIP and call managers to AppContext.meetingSession.getVoip(). For example, MainVideoFragment needs getActiveSpeakerId and DeviceManager2 needs the video-call request. A caller reading "getLayoutState(..., forceDisabled)" cannot tell that it issues a video call.

I will rename in place and keep each method's position and parameter types. I will not add a second interface or an adapter beside the old one, because that would leave two vocabularies for the same operations. The mapping is one to one:
- getStatus becomes requestSwitchCamera.
- getRoleState(String, boolean, boolean) becomes requestStopRemoteMedia(userId, isAudio, isVideo).
- getMemberState becomes requestStartRemoteMedia with a surfaceId.
- getSlotState and getSlotIndex become the screen-share start and resume notices.
- getOption becomes getAudioPath.
- setMuted becomes setMute.

I will leave these unchanged: findMember, getOptionValue, isRecording, handleIntent, isConnected, getCameraState, getPageIndex, getMyUserId, getMemberIndex and stopSharing. I will add getMuteState. One new name, ChangeVideoLayer, starts with a capital letter; the reason for that is unclear, so I will keep it matching whatever the implementation exposes and not rename it further here. The doc comment changes to say the ints are the send results of requests.

Every implementer must be updated in the same step, probably the VoIP manager class. So must every caller of the old names, and the compiler will list those. One edge needs care. Any caller that compared an int result against state constants now gets a send result, and those comparisons need a look. getAudioState in particular changes meaning: its arguments become isAudio, isVideo and videoOffReason, where they used to be foreground and page values. Callers passing the old values positionally would still compile but send the wrong data. The broader switch to meetingSession.getConference() and getVoip() in MainVideoFragment and DeviceManager2 also touches nearby logging and availability checks, which need to be kept consistent.

For tests, a fake MeetingController should record calls. The tests should pin down three things. First, DeviceManager2.updateMediaState forwards its arguments in order to requestVideoCall, including the camera id and the video-priority preference. Second, the speaker-leave path in MainVideoFragment reads getActiveSpeakerId from the session's media object. Third, setMute receives the intended boolean. A build that compiles against the new names catches any caller left on the old ones.